The RxHttp request code in the common view-model coroutines calls helpers with unclear short names such as n, F and k, and uses getErrorMsg(). This makes the request pipelines hard to read and maintain. The calls should use the readable RxHttp names toParser, retry and awaitResult and the errorMsg property, and request behaviour must stay the same.

Right now UnionGoodsSkuDetailCoroutine posts to "v2/goods_rebates_specification/get/$skuId". It then calls n with UnionGoodsSkuDetailResponseParser and F(2, 1000) to retry twice, 1000 ms apart, only on TimeoutCancellationException. Next it calls k to push the result into viewModel.goodsSku, and onFailure writes getErrorMsg() into goodsSkuError. The single-letter imports from rxhttp are unclear. The same pattern appears across other view models, for example SameCityViewModel, SearchViewModel, BadgeViewModel and getMineContent. So I am moving all of them to toParser, retry and awaitResult, and reading the error through the errorMsg extension property in the pethelper net package.

The retry count, the interval and the timeout-only predicate must stay exactly as they are. The only thing that changes is the names. Here the success and error targets become viewModel.goodsSkuPlaceholder and goodsSkuErrorPlaceholder. I still need to check that the view model really declares those LiveData fields, and that any observers of the old names are updated. A test should confirm three things: a parsed response lands in the success LiveData, a non-timeout failure sets the error message, and a timeout is retried twice before failing.